Permission and settings-screen request codes are scattered across the app as bare integers such as 2309, 2310, 1338, 1339, 1340 and 1341. Each sender and its matching result handler are kept in step only by comments. The codes should be defined once and referenced by name everywhere, so a sender and its handler cannot drift apart and collisions are easy to spot.

Right now AlarmPermissionUtil opens the exact-alarm settings screen with startActivityForResult using the literal 2310. Its onActivityResult checks requestCode == 2310, and the Javadoc warns that the two must stay equal. NotificationPermissionUtil does the same with 2309. SettingsActivity switches on 1340 and 1341, which FavouritesImporter sends. AgencyDataController sends 1338, and LegacyTNTFavImporter sends 1339. Nothing but comments ties each pair together, and a typo on either side would quietly drop the result. I'm adding a single constants class for permission request codes and replacing every literal with a named constant on both the request side and the handling side. I prefer this to keeping the values as private constants in each utility class, because the values are spread across several classes and SettingsActivity's switch needs compile-time constants from elsewhere. One shared place also shows all codes side by side, so a collision is easy to spot.

The constants must be static final ints so they still work as case labels. They must also keep the existing values, so that no other code that still uses the literal is broken. Whatever receives 1338 and 1339 probably still compares against those numbers and needs a look. Once the literals are gone, the "must stay equal" comments no longer apply, so I'll drop them. A test should confirm that onActivityResult still reacts to the named code and ignores other codes, and that each constant keeps the value it replaces.